The habit data layer is out of step with the updated habit and timestamp APIs. The week query still uses an older start-of-week helper, and the "has habit history" check returns raw id rows instead of a count. Both should match the current APIs so callers get consistent week boundaries and a simple count answer.

The habits-for-week query in HabitRepository filters on user id, then on CREATED being greater than or equal to dateInWeek.beginOfWeek.millis, then on type. The interactors now compute week bounds with Timestamp's startOfWeek() and endOfWeek(), for example weekStart.startOfWeek() and now().startOfWeek(). I want the repository to use the same startOfWeek() call so there is one definition of the week boundary. I still need to confirm that startOfWeek() lands on the same first day and midnight that beginOfWeek did. Otherwise habits created near the boundary could move between weeks. Because the check is inclusive, a habit created exactly at the start of the week must stay in.

getHasHabitsHistory currently selects _id for the active user. That makes the answer depend on how many rows come back. Selecting count(_id) AS count gives one row with a number, and the user filter stays the same. The code that reads the result probably needs to read the count column and compare it against zero; that still needs a look. This goes along with renames elsewhere, such as habitType, done, timestampLatest…Completed, and update instead of save. Tests should check that a user with no habits gets a count of 0 and a false result, that a user with habits gets a true result, and that a habit created at the start of the week is included.